The binding classes accept their component through a project-local `BindingComponent` type instead of the `DataBindingComponent` that the data binding library's `ViewDataBinding` and `mapBindings` work with. The constructors should take the library's component type, so every binding fits the framework's expected signatures.

Right now `ItemCollectionMyBooklistBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors take that type: the public one marked `@Nullable` and the private one that receives the `Object[]` bindings. It then passes the value on to `mapBindings` and to the `super` constructor. Those are library calls, so they probably expect `androidx.databinding.DataBindingComponent`, and the custom type only works if it happens to be compatible. The fix is to import `DataBindingComponent` and change both constructor signatures. The body stays as it is: the call to `mapBindings` with 8 and the `super` call with 2 and the casted views. Making the local type extend the library one is another option, but it would leave a parallel type around.

This is not just this file. The same constructors appear in the other binding implementations and base classes. Some use the fully qualified name, like `ReaderWebBinding`, and some use an import, like `AvatarBindingImpl` and `EmptyWeekBindingImpl`. All of them have to change together so the chained `super` calls still compile. Any factory code that calls these constructors probably needs a look too. A test should inflate this layout through the normal binding path, pass a null component, and check that the views are bound.